Many listeners and flow collectors tied to ImagesFragment, and at least one tied to LordeRioPostTypeFragment, read the fragment's delegatedProperties into a local variable that is never used. The import that supports this read is dead too. This clutters the code and misleads readers into thinking the property array matters there. Clean these up without changing behaviour.

In StorageFullDialogCollector.emit, the Idle branch assigns ImagesFragment.delegatedProperties to a local KProperty array and then never touches it. The branch only takes this.owner and shows the message through AlertDialogFragment.showMessage. The same dead local appears in ScreenStateCollector, SortingCollector, UploadProgressCollector, DialogStateCollector, the click listeners, ImageClickFunction and AddTextClickListener. In several of those files the kotlin.reflect.KProperty import exists only for that local. The read has no visible effect. The comment in AddTextClickListener already says as much.

I am deleting the local and, where nothing else needs it, the import. I am not replacing them with some other access to the fragment. One thing to check is whether the static field read triggers class initialization that something depends on. The listeners and collectors still touch ImagesFragment right away through owner, so that seems unlikely to matter. AddTextClickListener keeps its import until I confirm nothing else in that file uses KProperty. Tests only need to confirm that the dialogs, navigation and view updates behave exactly as before.